Tapping "send message" does not open a working chat in three places: the user list (fans and visitors), the head page of another person's profile, and the home page. Each screen hands ChatActivity the person to chat with in a different form. The list and the profile head page pass a whole user object under "User", and the home page passes one under "UserId". ChatActivity reads a "UserId" string. Every entry point should open a chat with the right person, identified by that person's user ID as a string under "UserId".

Right now UserListActivity's item click puts the selected UserSimple under the key "User". NewothersHeadFragment1's sendMsg case does the same with its user. HomePageFragment's sendMsg puts the user object itself under "UserId". ChatActivity probably reads getStringExtra("UserId"), so none of these launches gives it a usable ID. I still need to check that it calls finish() when the extra is missing. My fix is to make all three callers put String.valueOf(user.getUserID()) under "UserId". That matches the reader and carries only the ID, not a whole object. The other way would be to change ChatActivity to take a parcelable user, but then every other caller that already sends a string ID would have to change too.

In UserListActivity, userList is offset by one from the list positions, and position 0 is not a user row. So position 1 is the first user, and userList.get(position - 1) stays as it is. The profile has two head pages in the headvPager ViewPager, and each has its own sendMsg button. Both need to work: page 1 comes from NewothersHeadFragment1, and page 0 is probably HomePageFragment.

In OldPeopleTest I will keep the fan's ID from user(...). After opening the follower list, I will click row 1 of R.id.friends_list and check that the started intent's "UserId" equals that ID. On the other person's profile, I will click sendMsg on head page 1 and check the ID. Then I will switch to page 0, click sendMsg, and launch ChatActivity. I will check that it gets the right "UserId" and that isFinishing() is false, which shows the chat really opens. To find each page's view, I will look up the ViewPager fragment by its "android:switcher:<pagerId>:<page>" tag.